The shared helper that formats a report value with its unit factor is a free function with a very generic name, so call sites in the finance summary and the same-industry list read awkwardly. I want it called directly on the value under a clearer, unit-specific name, with the formatted text unchanged.

Right now the summary helper builds `formattedValue` by taking `detailDataValue.value` and, only when it is non-null, passing it with `unit` into the free `formatValue` from the reportv8 builder package. It falls back to "--" otherwise. The `let` wrapper exists only because the formatter is not a receiver-style call. I am turning the helper into an extension, `formatUnitValue(unit)`. That lets this site collapse to a safe call on the nullable value followed by `orElse("--")`, and the unit-specific name says what it does. I prefer this to keeping the free function under another name, because the call now reads directly off the value.

The null case has to behave as before: a missing value still gives "--". A non-null value should give exactly the text the old formatter produced for the same unit. Every importer of the old name has to move over, including `FinanceSameIndustryView`, which formats `item.value` with `item.typeFactor`. Other importers probably exist and still need a look. A test should pin both paths: null gives "--", and a sample value with a unit gives the same string as before.